The video screen is out of step with the other activities being brought onto the same conventions. It calls context-wrapping and view-inflation helpers with unclear names, declares a nullable context in attachBaseContext, and uses an older screen-name form. It also calls its close control "playButton", which misleads anyone reading it. Bring it onto the project's translation SDK, its own layout's binding, the generated Hilt base and the new screen-name constant. Playback, the close-button hide/finish behaviour and the translated context must stay exactly as they are.

Today VideoActivity extends BaseActivity, keeps a VideoPlayerBinding and reports ScreenName.Workouts. attachBaseContext takes a nullable Context and passes it through a_2.v. onCreateView calls a_2.h before delegating to super. It is unclear what a_2 is from its name alone. In onCreate the view named playButton is really the close control, as its own comment has to explain. It is hidden when shouldHideCloseButton is set and otherwise calls finish() when tapped.

The other activities are moving the same way. AddDeviceActivity and PaymentHistoryActivity replace their a_2 calls with Translations.createContextWrapper and Translations.initView. They switch to bindings named after their layouts and to the uppercase ScreenName constants, and PaymentHistoryActivity moves to its Hilt_ generated base. I am doing the same here so this screen reads the same way. I am not adding a local wrapper around the old helpers, because that would keep the unclear names alive. Each old call maps one-to-one onto a Translations call, so the behaviour should stay the same.

Along with that, I tighten attachBaseContext to a non-null Context, which matches the platform signature. The binding becomes ActivityVideoBinding, and playButton becomes closeButton so the code says what the view does. The comment loses its "playButton acts as" explanation because the name now carries it. This depends on several things I still need to check. The layout behind ActivityVideoBinding must expose a closeButton id. ScreenName.WORKOUTS must exist. Hilt must generate Hilt_VideoActivity with the same type parameter and the initializeViewModel contract that BaseActivity gave. The player setup and the extras fallbacks stay as they are.

A test should start the activity with and without the hide-close extra. With it, it should check that closeButton is GONE. Without it, it should check that a click on closeButton finishes the activity. It should also check that screenName is WORKOUTS and that the activity still inflates and starts under the translated base context.